FileAdapter.getFileString reads a file and returns its contents but never closes the reader, so each call leaks a file descriptor. That pile-up can hit descriptor limits or keep files locked. The file should be released once its contents are returned.

Today getFileString opens a BufferedReader, loops over readLine, appends each line with '\n', and returns the buffer without ever calling close on the reader. The descriptor stays open until garbage collection, if that ever happens. The fix is to close the reader once reading is done, swallowing any IOException from close, the same way the surrounding code already handles close failures. A read failure partway through should probably return "" rather than a partial string, to match the "open failure returns empty" contract. That contract wording should be widened to cover read failures too.

The test writes "one\r\ntwo" into a temp file. It checks that the result is "one\ntwo\n", which pins down both the terminator normalization and the trailing newline. Then it walks /proc/self/fd and asserts that no descriptor's canonical path matches the file. That check depends on Linux, which is acceptable here.